The order list adapter decides which buttons and sections to show by comparing the user's role against bare strings like "1", "2", "3" and "4". It also passes route coordinates to the drive-route screen under hand-typed extra keys. Nobody reading the adapter can tell which role is a buyer boss or a seller driver. A typo in a key or a role number would fail silently. The same literals are repeated across several screens. The adapter should express roles and intent keys by name, with exactly the same visible behaviour for every role and order status.

Today the adapter checks `JiaYouLeApplication.get().getRole()` against string literals in several places. Roles "1" or "3" make the send layout visible, and every other role gets the receive-address layout. For the unverified status, "1" or "3" shows "核准交油". For completed, "1" or "3" shows "评价". For 待接单, "4" or "2" shows "接单". For delivering, "2" or "4" shows "交油". For paid, "1" or "3" shows the label-only "待接单" and hides the receive layout. The click that opens DriveRouteActivity puts start and end latitude/longitude under the keys "startLatitude", "startLongitude", "endLatitude" and "endLongitude".

The problem is readability and drift, not behaviour. The meaning of each number lives only in comments and in TabFragmentMe's membership label: "1" is 买家老板 and "3" is 买家司机. The seller side is "2" and "4". The same literals are scattered through TabFragmentMe, JiaoYouActivity and TabFragmentHome too. The intent keys are typed once in the sender and, presumably, again in DriveRouteActivity's reader, so a mismatch would just yield default coordinates.

My plan is named role constants in a shared application-level constants class: ROLE_BUYER_BOSS, ROLE_BUYER_DRIVER, ROLE_SALER_BOSS and ROLE_SALER_DRIVER, with values "1", "3", "2" and "4". The intent keys become public constants owned by the receiving activity: DriveRouteActivity.INTENT_PARAMETER_START_LATITUDE and the three matching ones. Keeping keys on the receiver follows the same pattern I'm applying to OrderListActivity and ProfileActivity, so each screen declares its own contract. I could instead add helpers like isBuyer() on the application. That would be tidier, but it changes call shapes more widely, and I want a purely mechanical, behaviour-preserving step first.

I have to map each literal carefully. In the 待接单 branch the original order is "4" then "2", and it becomes ROLE_SALER_DRIVER then ROLE_SALER_BOSS. In delivering it's "2" then "4". Order doesn't matter for an OR of equals, but getting the values exactly right does. Every buyer branch must map "1" to BOSS and "3" to DRIVER. Calling equals on the constant keeps the null-safe form, so a null role still falls into the else branch as before. The DriveRouteActivity key constants must hold exactly the strings the activity reads, and its getExtra calls should switch to the same constants. I still need to confirm how that activity reads them.

The other screens need the same treatment. TabFragmentMe gets the role checks and the OrderListActivity and ProfileActivity keys. JiaoYouActivity gets the role checks plus a named request code for the camera. TabFragmentHome gets the role check and uses TabFragmentProduct.POSITION instead of page 1. Each new constant has to carry the old literal's value. The comments that mention role numbers can stay, since they remain accurate.

For tests, I'd pin that the role constants equal "1", "2", "3" and "4" as mapped. For each role and each status, the adapter should produce the same right-button text and visibility as before, and the same send versus receive layout. The drive-route intent should carry the four coordinates under keys DriveRouteActivity actually reads. A round-trip test building the intent and parsing it in the activity would catch any key mismatch.